Splitting packed slot/rule strings goes wrong when a string contains only one of the two delimiters (',' or ';'). A missing delimiter reports -1 and wins the comparison, so parsing misbehaves. Separately, packSnapshot can mix slots and rules from different snapshots if the snapshot is replaced concurrently. Both should be consistent.

The delimiter helper takes the indexOf for "," and for ";" and returns whichever is smaller. When one is absent its index is -1, which always compares as smaller. So a string with only ";" returns -1 when it should return the ";" position. I want the earliest delimiter that actually exists. If there is no ";", return the comma result, which is still -1 when neither exists. Otherwise prefer the comma only when it is present and comes first. A test should cover comma-only, semicolon-only, both in either order, and neither.

packSnapshot reads the snapshot field three times: once for the validity check, once for the slots, once for the rules. If another thread swaps the snapshot in between, the output can combine slots from one version with rules from another, or pass the check on rules it doesn't emit. Reading the field once into a local gives one consistent view without locking.